The gallery grid adapter loads thumbnails through calls whose names (t.a, .a, .c, .b, .d) give no clue what each step does. It also measures cells with DensityUtil and the screen width with ScreenUtil. The code should read as plain, named image-loading calls and use the project's shared display helpers, with thumbnails looking and sizing exactly as they do now.

Today GalleryAdapter sets thumbSize to the screen width minus three 3dp gaps, divided by four columns, using ScreenUtil.getScreenWidth and DensityUtil.dip2px. When an item has no in-memory thumbnail, it builds an image request through a chain of single-letter calls on t: load a File, size to thumbSize by thumbSize, then c(), b(), a placeholder of img_dafault, an RGB_565 config, d(), and finally into thumbView. Nobody can safely touch that chain because what c, b and d do is unclear. Other adapters and GalleryManager are moving to Picasso and RxJava by name, so this file should match. I read the chain by position as Picasso's resize, centerCrop, onlyScaleDown, placeholder, config, noFade and into, keeping the same order and arguments so behaviour doesn't drift. For sizing I'll use DisplayUtils.getScreenWidth and ScreenUtil.dpToPx. That keeps the ScreenUtil import but drops DensityUtil. Both helpers probably return the same values as the old ones, but that still needs a check.

The branch that calls setImageBitmap with item.getThumbnail() stays as it is. A test should open the gallery and check a file-backed cell. It should show img_dafault first, then a loaded image. Its size should be based on the four-column thumbSize, and timeView should be hidden.